The Savoy Hotel address string, "The Savoy Hotel, Strand, London, WC2R 0EZ, UK", is typed out by hand in several booking UI tests. It appears as the via stop, as a pickup in duration mode, and again in an assertion. Pickup and drop-off addresses like KINGS_CROSS and HEATHROW are already referred to by name. The Savoy should be referred to the same way, so that one typo or change to the address can't quietly break some tests and not others. In the same pass, the route-figures test should stop splitting the same string twice.

Right now `SelectLocationTest` passes the full Savoy address literal to `pick` in the via test and in `durationModeBooksTheHoursShown`. The via test then compares `prefs.getString("VIA1", "")` against that literal a second time. `BookingFinalTest.durationModeBooksAnHourlyRide` repeats the same literal. The addresses the tests pick and the ones they assert on have to match character for character, because the assertion checks what the screen stored, and that comes from the picked place. Keeping several copies of the text invites drift.

I'll use a `SAVOY` name alongside `KINGS_CROSS` and `HEATHROW`, which the tests already use unqualified. That probably means they live in the shared `Booking` base class, so that is where `SAVOY` belongs. Then both test classes can reach it without an import. I still need to confirm where the existing constants are declared and put the new one next to them. It must have exactly the same value, including the commas and "UK", so the picked text and the stored `VIA1` stay identical. I'll update every use in both files together.

Separately, the route test calls `direct.split(" \\| ")` twice to get the duration and the miles. I'll split once into an array and index it. The duration assertion against `prefs.getString("hours", "")` and the comparison of miles against `Constants.MILES` stay as they are.

None of this changes behaviour. The tests should pin down the same things as before: the via address reaches `VIA1`, and duration mode still shows "3 Hours (60 Km)" after picking the Savoy.